The files tests stand in for the system's print service by faking its hidden binder interface and recording the job names sent to it. That fake reaches into internals: it depends on the order of the hidden call's arguments and on dummy return values, and the real print path still runs around it. Printing a file from the viewer should be testable reliably. The test host should record, per test, the name of each job the app hands to printing, without showing a print dialog. The tests should check those names.

Today the FilesHost constructor builds a dynamic Proxy of IPrintManager and registers it with ShadowServiceManager under "print". The proxy adds args[0] to the printJobs list whenever a method named "print" is called, and returns false, 0 or null for everything else. The real PrintManager.print therefore still runs around this fake. It probably wraps the adapter, checks its context and reads the returned bundle, and all of that meets a fake that hands back null. The fake also assumes that the first argument of the hidden call is the job name. It is brittle at best. At worst the app's print action fails before or after the job is recorded.

The cleaner cut is one level up, at the public PrintManager.print(String, PrintDocumentAdapter, PrintAttributes) that the app actually calls. I'll put a Robolectric shadow, Printing, nested in FilesHost. Its print implementation records printJobName and returns null, so no dialog and no internal plumbing runs. Robolectric builds shadow instances itself, and the shadow cannot reach the FilesHost that a test holds, so the jobs go in a static list, JOBS. Because it is static, it outlives a test. The FilesHost constructor clears it, so each test starts empty, where it used to get a fresh instance field. The now unused imports (IPrintManager, ShadowServiceManager, Proxy) go. PrintManager, PrintJob, PrintDocumentAdapter, PrintAttributes and the annotations come in.

Other code has to follow. The shadow only takes effect if the test class lists it, so FilesTest gets @Config(shadows = FilesHost.Printing.class). The class must be public static, and the method protected with @Implementation. Any test that read host.printJobs now reads Printing.JOBS. The stub returns null for the PrintJob. I still need to check that the app's print code ignores or null-checks the return value, or it would fail here where a real job would not.

The test should open a file in the viewer, choose print, and assert that JOBS holds exactly the expected job name once. A second test in the same run should then see an empty list, which shows the clearing works.